Pages produced by ContentWriter4 carry the document's text and its style classes, but not the fonts that text is written in. A reader whose machine lacks a given font sees a fallback face instead. The writer should take a font together with its name and embed that font's data in the generated page, once per font name, so the page renders as intended anywhere.

Right now the page's head gets a style block only when `styles` is non-empty, and that block holds nothing but the class rules built from each StyleSheet's text. There is no place to keep font data, so anything written in a non-system font falls back in the browser. I want a public `setFont(TextFont, String)` that reads `getFamilyData()` and stores a complete @font-face rule in a LinkedHashMap keyed by font name. The font travels as a base64 data URL, since the writer emits a single page and has no way to write side files. Keying on the name means a font set many times is encoded only once, and the LinkedHashMap keeps insertion order stable. A null name, null data, or an already-stored name simply returns.

Emitting the page needs two adjustments. The style block must also open when only fonts exist, and the font-face rules go ahead of the class rules. A test should cover: one font and no styles still produces a style block; setting the same name twice yields one rule; null data adds nothing. Font names containing quotes are not escaped, which is probably worth a look.